Logging in WidgetUpdateReceiver still goes through two separate helpers, nh.EventLogger and nh.EventTracker, while the service and receiver classes are moving to the single shared event logger in app.util. This widget receiver should report its failures and diagnostic events through that same logger, so that all widget errors land in one consistent place.

Right now WidgetUpdateReceiver imports both nh.EventLogger and nh.EventTracker. When the async update block throws, it calls EventTracker.logError with the tag "WidgetUpdateReceiver-receive" and a false flag. When getAppWidgetIds throws IllegalStateException, it logs a message through EventLogger.getInstance().log. CounterService and PedometerReceiver are switching to app.util.EventLogger with static logException, logEvent and logEventWithValue calls, so this file should follow the same scheme and not keep the old pair alive.

I'll swap both imports for app.util.EventLogger. The catch-all becomes EventLogger.logException(context, ...) with the tag, the exception and false left as they are. The widget-id failure becomes EventLogger.logEvent(context, ...) with the same message text. Control flow does not change. result.finish() still runs in finally, and widgetIds can still be null and is stored in widgetIdsByClass either way. Other callers of the nh classes probably still need a look. A test should check that a failing getAppWidgetIds still logs its message and that the pending result is still finished after an exception.